The cleaner screen's banner listener, CleanerAmBannerListener, uses unreadable single-letter ad types and methods: it extends c_2, overrides a(m) and d(), and reads amError.b. It also logs through an older LogHelper package. Both of its callbacks should use the standard AdMob listener API and the shared logging helper, as the other banner listeners in the app are being moved to do. The log output and tags must not change.

Today CleanerAmBannerListener extends c_2. It overrides a(m) to log "Banner AM onAdFailedToLoad : " plus amError.b under WhatsCleanerActivity.TAG, using LogHelper.logMessage and newMessage from app.core.util.log. It overrides d() to Log.e "Banner AM Loaded" under the same tag. The names c_2, a, d and b are unclear. I'm bringing this listener in line with the other banner listeners, which are moving to AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error text comes from getMessage(), and the failure is logged through app.util.LogHelper's newLogBuilder and logInfo.

I'm keeping the listener as its own class rather than merging it with its near-copies, because each one is tied to its activity's tag. What matters is that each override really matches an AdListener method. Otherwise @Override fails to compile. The Javadoc mentions amError.b, so it needs updating too. I should check that app.util.LogHelper actually provides newLogBuilder and logInfo with this argument order. A test should check that a failed load logs the fixed prefix followed by getMessage() under WhatsCleanerActivity.TAG, and that a successful load logs "Banner AM Loaded".